The format handlers fetch pooled resources with bare numeric type codes, such as 5 for a DTA, 4 for a service, 2 for a data element and 10 for service logic. A reader can't tell which resource a call returns without looking up the numbering, and a wrong digit still compiles while quietly fetching the wrong kind of object. I want every lookup in these handlers to state the resource kind by name, with no change in behaviour, so the code is readable and typos show up.

In this handler the DTA is fetched with PoolOperate.getResData(5, dtaName). In both consType 5 branches, the one that builds the outgoing message from the service's iElem and the one that parses the reply into oElem, the Service is fetched with getResData(dDtaName, 4, svcName). The sibling handlers do the same with 2 for data elements and 10 for SvcLogic. The casts hide any mismatch until a ClassCastException or a null result at runtime. I'll name these codes as constants on PoolOperate (DTA, SERVICE, DATAELEM, LOGIC) and use them at every call site. I'm putting them on the class that owns the pool, not in a local table in each handler, because every caller already depends on PoolOperate. I'm not switching to an enum because getResData's int signature stays the same, so other callers I haven't touched keep working.

The one thing that can go wrong is a constant whose value doesn't equal the literal it replaces. DTA must be 5, SERVICE 4, DATAELEM 2 and LOGIC 10. I should check those against how the pool indexes its data before relying on them. The consType checks (== 5, == 4) are a different numbering and stay as literals. The same substitution has to happen in the JSON, HTTP and general TranFormatHandler classes. A test should assert the four constant values and confirm that a consType 5 round trip still picks up the same service's iElem and oElem.